When HostRewriter changes the host or scheme of a URL, percent-encoded characters in the path, query or fragment get decoded, or come out encoded differently. The result should keep the original encoding exactly and change only the scheme and host. Otherwise requests to the rewritten URL can fail.

Right now, when the host or scheme differs, I take the decoded authority from baseUri.getAuthority(). I swap the host in it, then pass the decoded path, query and fragment to the five-argument URI constructor. That constructor re-quotes only the characters that are illegal in each component. So an escaped character whose decoded form is legal there is not restored. An encoded "&" or "=" in the query, or an encoded "/" in the path, comes back as a literal and changes what the URL means. Decoded non-ASCII characters also come back as raw characters rather than their escapes.

I'll use the raw getters for the authority, path, query and fragment, and join the string myself as scheme, "://", authority, path, then "?query" and "#fragment" only when those are non-null. I'm not feeding raw parts into another URI constructor, because that would encode the "%" signs a second time. The host replacement still works on the raw authority. The unchanged branch already returns url as-is.

Tests should cover a query with %26 and %3D, a path with %2F, an encoded fragment, and a URL with no query or fragment. In each case only the host or scheme should change.